Trying on the same closet outfit a second time with a different inspiration image should produce a new try-on for that image. It should not return the earlier result. This behaviour needs a test so that a regression where the first image's result is reused gets caught.

The test class already exercises TryOnViewModel through the Koin GlobalContext. It calls tryOnWithClosetIdAndInspo, waits until tryOnState leaves UiState.Loading, and inspects tryOnImageUrl and the stored records. One earlier test appears to check that repeating a try-on does not add a record, since it asserts that records() has size 1. That suggests results are probably reused or cached per request. The risk is that the reuse key only considers the closet id. In that case a second inspiration image for closet "1" would wrongly get back the first image's URL.

I want a test that runs closet "1" with "puff/shirt.png" and then with "puff/skirt.png". After each run it waits for loading to finish and asserts that tryOnImageUrl ends with the matching inspiration path. I'm asserting on the URL suffix rather than on the record count, because the suffix is what a user would actually see. If the viewmodel's reuse check fails this test, it needs to be keyed on both the closet id and the inspiration image.